The error banner misbehaves when it recomposes. It draws correctly the first time. When its layout node already exists, the node-emitting block does not reuse the node, so the node setters that follow run against the wrong slot position. The banner should update its existing node in place, the way other layout emitters in the app do.

Right now, inside ErrorBannerComposable, the node-emitting block calls runtime.endReplaceGroup() just before the inserting check, where the matching node-start call belongs. When not inserting, it calls runtime.skipToGroupEnd(). So on recomposition the composer jumps past the group instead of stepping onto the existing node. The ComposeSetter.set calls for the measure policy, the applier and the modifier then have no current node to update. This is probably why the banner state is lost or goes stale.

The fix is to open the node with runtime.startReusableNode(). The inserting branch stays the same, still calling recordUsed with RESTART_MARKER. The non-inserting branch becomes runtime.useNode(). LabelledContent and SettingsRowsContent have the same skip-instead-of-useNode pattern, so I am fixing those together. skipToGroupEnd is still correct in the restart-skip branch of a composable, as in ScreenContent.renderHost, just not inside node emission. I still need to check that the matching node-end call further down is intact. A test should recompose the banner with a changed modifier or state and assert that the same node is updated and no crash occurs.